The cloud client can upload and download files, but it has no way to ask which files a session already holds in a directory. Because of that, the planner cannot show the user their stored calendars and let them pick one to pull down. Listing is needed. The caller must always get back readable text, whether the list succeeds, the user is logged out, or the server refuses, so that the screen can display it and never crash.

Cloud already has upload and download methods. Each one posts session details to the service and prints "[CLOUD] ERROR" with a stack trace when something goes wrong. Nothing yet returns the contents of a directory, and the upcoming cloud-files screen (index 50, CloudDir) needs that to offer calendars to pull. I'm adding a static List(dir) that returns a String. A successful reply starts with "*" and is followed by " f:<name>" for each file. Any other text is an error message the screen can show as it stands, much like Upload's result is passed straight to Core.banner. I return text instead of throwing because a render loop handles a string more easily than an exception.

The request follows the existing pattern: a form-encoded POST carrying applicationReference, sessionID, sessionKey and dir, with every value URL-encoded. When Nautilus.LoggedIn() is false I return early with a message and send nothing. A refused request comes back with a status of 400 or higher, and its explanation is in the error stream, so I read getErrorStream in that case and getInputStream otherwise. Reading only the input stream would throw and lose the server's reason. Any exception becomes "[CLOUD] Could not list <dir>: …". I trim the body so the leading "*" check stays reliable. getErrorStream can probably return null for an empty error body, and the catch handles that. Tests should check the logged-out text and confirm that an error status produces the server's message, not an exception.